The click listeners on the Hello screen have names that don't say what they do. HelloConnectClickListener sits on the "my tracker" button, HelloActionClickListener on "your tracker", and HelloClickListener on account creation. Give each listener a name that states its role: master setup, slave setup, or registration. That way the wiring in Hello reads correctly and later readers are not misled.

Right now Hello wires three buttons to three package-private listeners. The myTracker button uses HelloConnectClickListener, yourTracker uses HelloActionClickListener, and createConnectAccount uses HelloClickListener. The names are generic. "Connect" and "Action" say nothing about which side of the tracker pairing a button sets up. The only hint that HelloClickListener opens registration is its doc comment, which says any click opens registration and the clicked view isn't inspected. The fix is a pure rename. Each class and its constructor become HelloMasterSetupClickListener, HelloSlaveSetupClickListener and HelloRegistrationClickListener, and the three setOnClickListener calls in Hello are updated to match. I considered collapsing them into one listener that switches on the view id. I'm not doing that, because the registration listener deliberately ignores the view and the others are per-button anyway.

Behaviour should not change. Every listener keeps the same constructor taking a Hello and the same button assignment. The classes are package-private, but I still need to check for any other references in the package before renaming. A test only needs to confirm that each button still triggers the same action as before.